Several activities still carry misspelled or misleading local and method names. `laoder` is used where `loader` is meant, and some names describe the wrong action. This makes the request code harder to read and search. The names should say what the code actually does, with no change in behaviour.

In the withdrawal activity, both the info load and `submitWithdraw` create a `DataLoader` held in a local named `laoder`. Each then calls `requestJson` with a callback (`WithdrawInfoCallback` or `WithdrawApplyCallback`) and `AddBackEntity.class`. The typo makes a plain search for "loader" miss these calls. I am renaming the local to `loader` in both places. I am keeping the local variable rather than chaining off a fresh `DataLoader` the way some other activities do, because that keeps the change to a pure rename. The disabled `submitButton` logic before the info load stays as it is.

The same typo shows up in the gift update in the personal information activity. In the tailor manager activity, the method names misdescribe what they do. `submitAddBack` actually chooses a participant. `loadDetailByStatus` confirms an order. `loadCustomDetail` issues an action request. The dialog buttons are named `restart_btn` and `exit_btn` rather than for their roles. Any callers of the renamed methods, probably the callback classes, need their call sites updated, and I still need to check those. There is no behaviour change for a test to pin down. A successful compile is the real check.